The view holders push click events into their RxJava subjects through short calls like `subject.e(...)`, which hide what actually happens. Replace these with the readable RxJava subject API across the row view holders, so the event flow can be understood and maintained. Click behaviour must not change.

In PromoBannerViewHolder, the close button sends RowSelectedEvent and the CTA sends RowPassEvent. Both go into the `b_2<ActivityEvent>` subject through `subject.e(...)`, a name that says nothing. Sibling holders use the same pattern. I am switching these call sites to `onNext`, the standard subject emission method. Renaming only the call is enough here. The `b_2` type in this holder's signature can probably stay as it is for now, though PaymentOptionHolder is getting the explicit `PublishSubject` type. I should check that `b_2` really exposes `onNext` before relying on it.

Behaviour has to stay the same. adapterPosition is still read at click time, so it can be RecyclerView.NO_POSITION while a row is being removed. The error handlers still log at debug level under the "SortViewHolder" tag, and I'm not changing that tag. Other holders need the same rename: BoxRowViewHolder, ActivityMapViewHolder and PaymentOptionHolder. A test should confirm that each button click emits exactly one event of the right type carrying the current adapter position.